The main tab's code uses misleading names, which makes it hard to follow. Two button fields are called "rate" and "share", yet one opens the back prompt and the other opens the clear-paint prompt. The purchase button object is stored under a field called "summary", and the class header still describes an "active-preset summary". Nothing is broken for users. Anyone reading or changing the screen, though, ends up looking for rating and sharing features that are not there. The names, the helper method and the comments should match what each piece actually does, and behaviour should stay exactly the same.

In MainScreen, setupView looks up R.id.rate_button and R.id.share_button and stores them in rateButton and shareButton. The click listener on rateButton calls AppDialogs.showBackPrompt, and the one on shareButton calls AppDialogs.showClearPrompt. So the fields are named after a rate/share feature that these buttons no longer serve. updateButtonStates enables or disables both under AppState.isDarkTheme(), and its comment also talks about "share, rate and randomize". The summary field holds a PurchaseButton that bindPresetSummary creates once and then rebinds to premiumLocked and freeTimeLeft on each new root. It has nothing to do with summarising a preset.

I'll rename rateButton to backButton and shareButton to resetPaintButton. I'll rename summary to purchaseButton and bindPresetSummary to bindPurchaseButton. The class header, the listener comment, the dark-theme comment and the "needs ... assigned above" note before updateButtonStates all need rewording to match. The call site right after the thumbnail loader thread starts must use the new method name. Because bindPurchaseButton is private and the fields are private, nothing outside this class should depend on the old names. It is still worth a quick project search to confirm.

The obvious alternative is to rename the view IDs too, so the code and the layout agree. I'm deliberately not doing that. The IDs live in layout resources, and other layouts or screens probably reference them. Changing them widens the scope from a contained Java cleanup to resource edits with a real risk of a missed reference crashing at findViewById. So the lookups keep R.id.rate_button and R.id.share_button, and only the Java names change. That leaves a small mismatch between the ID and the field name, which I accept for now. The same sort of naming cleanup is happening in other classes alongside this one, such as the host activity field in TabbedLayoutController and the color settings page names. This class fits that effort without touching resources.

Ordering matters in one place. updateButtonStates dereferences both button fields, so it must still run after they are assigned in setupView. The existing call sits after the assignments, and I'm keeping it there; only its comment changes. The lazy creation of the PurchaseButton, guarded by a null check, stays as it is, so it is still built once and rebound per root, just under the new name.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, and tapping the view with ID rate_button must still open the back prompt. The share_button view must still open the clear prompt. Under a dark theme both buttons and the contributor page must still be disabled. The premium button and free-time text must still be bound after the view is rebuilt.